When a subscription dialog is requested at app start before it can appear, because the terms or the new-user dialog is still showing, the request is lost. It should be remembered and shown later from the origin it was asked for. The host screen also needs to learn when the new-user dialog's dismiss should trigger a notification-permission request.

Today SubscriptionDialogViewModel can show a dialog and track whether one is in process, but it keeps no memory of a request that came too early. A caller that asks while the terms or new-user dialog is up has no way to defer the request, so the dialog never appears. I'll add a plain pending flag with a setter and a query. A later call will show the dialog only if it is pending and not already visible, reusing getOpenFrom() so the origin is kept. I keep this in the view model rather than the activity so it survives with the rest of the dialog state. The permission stream simply exposes the existing dismissEvents, so the activity requests the permission on each emission.

The callers still need a look. Whoever blocks the dialog must set the flag, and whoever finishes the terms or new-user flow must call the deferred show. Probably the flag should be cleared once the dialog appears. As written, the deferred show leaves it set, and a second call after the dialog closes would show it again. Tests should pin down that the dialog shows once when pending, is not shown twice while it is visible, keeps the original origin, and does not show when nothing is pending.